After unbinding a phone number or email, the reader page can keep showing the old contact details. It refreshes only when it is currently visible, so a reader page that already exists but is off screen stays stale. It should always reflect the cleared binding.

In PreUnbindCallback, when the response shows that the phone or email binding is already gone and appConfig still holds a value, I clear the field, save, and then refresh the reader page only if readerPage.visible is true. The home page always refreshes. The problem is the visibility guard. A reader page that has built its view but is not on screen at that moment skips the refresh and keeps showing the removed phone or email when the user returns to it. What I actually need to know is whether the view exists and can be updated, so I am switching the guard to readerPage.viewBuilt.

An unconditional refresh would not work, because a page that has never been built probably has no views to touch. The same guard has to change in UnbindCallback and in BindResponseHandler, where the needRefresh/reload pair becomes viewBuilt/refresh, so that bind and unbind behave the same way. Tests should pin down three cases: a built but hidden reader page gets refreshed after a phone or email is cleared, an unbuilt page is not touched, and the home page refreshes either way.